Several places that talk to the level server, read level files or hash them rely on helper classes with unclear names, such as com.a.a.a.a_2 for the shared HTTP client and nested a.a.a calls for reading a stream and producing an MD5 hex string. Nobody can tell what these do without digging, and they are hard to update. The code should use well-known, maintained library APIs for these jobs. Behaviour must not change: the requests sent and the stored level hashes stay exactly as they are today.

Right now RageRunner keeps a static httpClient of type com.a.a.a.a_2, which it takes from LevelsFragment.apiClient. levelValidated opens the level file under /sdcard/, AppConfig.folderName, "Mine", then the file name. It reads the file into bytes with a.a.a.b.a_2.a, hashes them, turns the hash into a hex string with two more unclearly named calls, and stores that string in the activity preferences under the file name. LevelsFragment later reads a file's bytes, builds its hash string the same way and compares it to the stored one with contentEquals. The class names say nothing about what they do.

I'll use the named libraries: AsyncHttpClient for the client, IOUtils.toByteArray to read the stream, and Hex.encodeHex over DigestUtils.md5 for the hash. The hash code has to change in RageRunner and LevelsFragment at the same time. If only one side produces the new form and the output differs at all, for example in letter case, validated levels would stop matching. Hex.encodeHex gives lowercase by default. I still need to confirm the old helper also gave lowercase, or hashes that users already have stored would no longer match. I could write the hashing by hand with MessageDigest, but putting one library call in both places keeps them the same.

The client's type has to match LevelsFragment.apiClient. LevelService and the nonce handlers move to the new client, RequestParams and JsonHttpResponseHandler, and the build needs the new dependencies. A test should hash known bytes and check the exact hex output. It should also check that a level stored by levelValidated passes the check in LevelsFragment, and that one changed byte makes it fail.